When a further PM calibration set arrives after one is already stored, the code 145 response that gets emitted has the latest set appended twice. Listeners then get a calibration string that no longer matches what is stored. The emitted response should carry exactly the stored, accumulated PM value.

Inside CalibrationListener, a new caliStr is handled one of two ways. If caliValue.getPm() is already non-empty, the code stores getPm() + ";" + caliStr through setPm. It then builds the CSMeasureResponse(145, …) from getPm() + ";" + caliStr again. By that point getPm() already ends in caliStr, so the emitted payload ends with the same set twice and no longer matches the stored value. The empty branch stores caliStr and emits caliStr, so the two agree there and it can stay as it is.

The smallest fix is to emit getPm() straight after setPm, since that is now the whole accumulated string. I could also build the concatenated value once in a local and use it for both the setter and the response. Reading back from the getter keeps the stored value as the one source of truth, though. A test should feed two sets in a row and check that the second 145 response equals the stored pm. It should also confirm the latest set appears only once. A third set would show that the appending keeps working as more sets arrive.